The entity sound overrides in the mod cast the result of ForgeRegistries.SOUND_EVENTS lookups to net.minecraft.util.SoundEvent. The lookup already returns that type, so the cast is noise. These redundant casts should go so the sound code is cleaner and consistent with the other entities and procedures.

In this entity, the hurt-sound override func_184601_bQ looks up "entity.generic.hurt" through ForgeRegistries.SOUND_EVENTS.getValue, and the death-sound override func_184615_bR looks up "entity.player.death" the same way. Both wrap the result in an explicit cast to net.minecraft.util.SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it leaves the return type, the resource ids and the per-call lookup as they are. A null result for an unknown id is not affected, because the cast never checked for null.

The same cleanup applies across the mod. BathingGirlEntity and BedrockManEntity have the same overrides, and BedrockManEntity also has step and ambient sounds. The procedures pass casted lookups into func_184133_a and func_184134_a, and there the now-unused SoundEvent import can be dropped. No new test is needed beyond compiling. Each override should still return the same registry entry, and each sound call should resolve to the same method overload.